The thing screen's view model no longer builds. Shared APIs have moved or been renamed: the colour-parsing helper, the translations accessor, and the container's theme colours. The screen needs to keep showing its header with the container's primary and secondary colours and the usual translations.

ThingViewModel still imports parseColorOrDefault from the utils package and reads translations through getAccessTranslation(). The ThingHeader it builds takes its two colours from currentContainer?.theme?.primaryColor and secondaryColor. Elsewhere, the helper now lives in app.ui, the repository exposes getTranslations(), and the container carries these colours on containerConfig instead of theme. So every one of these references breaks. The simplest fix is to point this file at the new locations and keep its behaviour the same. I don't want to add a local alias or a shim in utils, because that would keep the old names alive.

The null-safe chain still matters. A null container or null config must still fall through to the default colour in parseColorOrDefault. I should check that containerConfig really exposes primaryColor and secondaryColor with the same string format, and that getTranslations() returns the same kind of value the screen binds to. Other callers of the old names probably need the same update. A test should pin down that the header gets the parsed config colours, and the defaults when the container is null.